When a Firestore read for the signed-in user's customer profile, investor profile or investment application fails, the app crashes. A failed read can come from being offline or from a permission error. The loans listener has the same problem when it reports an error. A transient backend failure should not take the app down. In these cases each value should stay at whatever it last held: the previous profile or list, or null if nothing has loaded yet. The screens can then keep showing what they had. The code comments should describe this behaviour accurately.

The three profile-style properties in MainViewModel (customerProfile, investorProfile, investmentApplication) are each a one-shot flow. The flow awaits a Firestore get() and is turned into a StateFlow with stateIn on viewModelScope using WhileSubscribed(5000). If await() throws, the exception escapes the upstream of stateIn. That upstream runs in a coroutine that stateIn launches in viewModelScope. Nothing handles the failure there, so it probably reaches the uncaught exception handler and crashes the process. The loans callbackFlow calls close(error) when the snapshot listener reports an error. That fails the flow in the same way. The existing comment says stateIn keeps the last list, but a failed upstream does not behave like that.

For the one-shot reads I want to put catch with an empty handler between each flow and stateIn. The failed read then emits nothing and the upstream completes normally, so the StateFlow keeps its current value. That value is null if the very first read fails. For the listener I can close the channel without a cause. The callbackFlow then ends quietly instead of rethrowing, and I do not need an operator added to it. I could instead emit null from a catch, but that would wipe a profile or list the UI is already showing. Keeping the last value matches the intent of the existing comments. The cost is that errors are swallowed silently, with no logging or error state. That is acceptable for now, and I will update the comments so they say so.

One thing still needs a look: whether WhileSubscribed restarts a completed upstream on its own, or only after subscribers drop away and return. Tests should check three things. First, a failing get() leaves each StateFlow at its prior value, or null, without throwing. Second, a listener error keeps the last emitted loan list. Third, a successful read after a failure still updates the value.